When a meal is added to the cart from the meal details screen, the loading spinner dialog is assembled by hand inside the view model. This duplicates spinner setup that the project already keeps in its shared UI utilities, and it can drift from how loading dialogs look and behave elsewhere. The add-to-cart flow should use the project's common progress dialog. What the user sees should stay the same: a blocking spinner while the request runs.

Right now `sendNetworkConnection_add_to_cart` builds its own loading dialog. It creates a `ProgressBar` with wrap-content layout params and puts it in an `AlertDialog.Builder` with `setCancelable(false)`. It then creates the dialog, makes the window background transparent with a `ColorDrawable(Color.TRANSPARENT)`, and shows it before the Retrofit `doAddToCart` call goes out. None of this is specific to adding to the cart. The utils package already has `DialogHelper`, and its `createProgressDialog(activity)` probably does the same construction. Replacing the inline block with one call to it removes the duplication. Any later change to the spinner then reaches this screen too. I am routing through the existing helper and not adding a local private method, because a local method would just make one more copy.

The helper returns a `Dialog`, and I assign it to the same `final Dialog dialog` variable. The later `dialog.show()` and the dismiss calls in the callbacks can then stay as they are. I still need to check that the helper keeps the dialog non-cancelable and transparent. If it doesn't, a user could cancel the spinner mid-request, or a grey frame could show behind it. After the change, `AlertDialog`, `Color`, `ColorDrawable`, `ViewGroup` and `ProgressBar` are no longer used in this class, so those imports go. `Dialog` stays. A test should confirm that the dialog shows when the request starts, cannot be dismissed by tapping outside or pressing back, and closes on both the success and failure paths.